PreviewTimeBar builds on a time bar base class and a scrub listener interface with unclear short names (b_2, E_2.a_2, callbacks E, J and K, registration through a). It should instead build on the public media3 UI time bar API: extend the library's default time bar, implement its scrub listener and register through the documented call. Thumbnail previews must keep working exactly as now: shown while the user starts or moves a scrub, hidden when the scrub stops. This matters so the class builds against the real library and stays readable.

Today PreviewTimeBar extends b_2 and keeps a scrubListener of type E_2.a_2 with three callbacks. E and J both call showPreviewAt(position). K takes an extra boolean canceled and calls hidePreview(). Once the thumbnail callback gets a non-null, non-empty list, the listener is registered through a(scrubListener) and the first track goes to thumbnailRepository. These names say nothing about what they are, and they do not match the media3 UI library. Other classes, such as PlayerManager and LicenseUtils, are moving to the real media3 types too, so this class has to match.

The fix is to swap in the library's own types, not to wrap them in an adapter. b_2 becomes DefaultTimeBar, E_2 becomes TimeBar, a_2 becomes TimeBar.OnScrubListener, and a(...) becomes addListener(...). For the callbacks, K has the only signature with a canceled flag, so it is onScrubStop. E and J map to onScrubMove and onScrubStart. Both bodies are the same, showPreviewAt, so the exact pairing cannot change behaviour. Everything else stays as it is: the null and empty check, the use of only the first track, and the note that the loader exists only after setupPreview(). I still need to check whether any other class in the project uses the old short names for the time bar or calls methods on PreviewTimeBar through them.

A test should pin down three things. Starting or moving a scrub shows the preview at that position. Stopping it hides the preview, whether or not it was canceled. The listener is registered only when the thumbnail list is non-empty.